The account screen (MineActivity) has no way to reach the points rules. A user who wants to know how points are earned or spent cannot find the explanation from their account page. The account screen should offer an entry that opens the points rules page, titled "积分规则", from which the user can go back.

MineActivity finds its row views and wires each one to the shared clickListener: edit info, change password, phone binding, settings, and the QQ and Weibo bindings. MineClickListener switches on the view id and sends each row to its handler. There is a rules screen, RuleActivity, but nothing on the account page opens it. The layout probably needs a layout_rule row, and I still need to check that it exists there. In the activity, I'll add a ruleView field next to changePwdView, look it up with findViewById(R.id.layout_rule), and give it the same clickListener. That keeps all routing in MineClickListener instead of adding an inline listener.

In the listener, a new case for R.id.layout_rule starts RuleActivity through ActivityLauncher.startActivity. I'm not adding an open method on the activity, because this is a plain launch with no extra state.

The test should cover the whole path: Drive, then settings, then the Mine row, then a click on layout_rule. It should check that RuleActivity starts, that its txt_title reads "积分规则", and that back_view finishes it.